Each Robolectric screen test in the suite repeats the same scaffolding. It has its own runner annotation, fetches the application, starts and stops the server stub, and logs a phone number in through a helper. It then calls the stub with raw method strings, query strings and a stored token, and parses the JSON by hand. The media picker test is one of these. The copies are drifting apart, and every new test has to paste them again. The wanted outcome is that these tests share one setup and teardown, and use one account helper for logging in, posting requests and fetching stored files. The media test should say only what it checks.

Today the media test carries its own lifecycle. It is annotated to run under RobolectricTestRunner. Its setUp takes the Application from RuntimeEnvironment, starts ServerStub at the api_domain string, and keeps a UserInfo returned by Notes.login for "13800000029". tearDown stops the stub. The upload-failure test ends by calling Notes.call with "GET" and "user/getHomeworkReocrd?page=1" plus the token, then parses the string with JsonParser to check that the jobs array is empty. The job and diary tests repeat this almost word for word with other phone numbers, and the sign test has its own variant.

I want to move the runner, the app field and the stub start and stop into a shared ServerTest base class. Each test then extends that class, and the job, diary and media tests keep only a @Before that calls Accounts.registerAndLogin with their own number. A JUnit rule would also work. A base class fits better because every test already reads `app` directly, for example in the err_txt_fail_net toast check, so a protected field keeps those lines as they are. Superclass @Before methods run before subclass ones, so the stub is probably up before the login. Server calls go through Accounts.post with a JSON body and return a parsed JsonObject, which removes the per-test token and JsonParser.

The homework record query changes from a GET with a query string to a POST with {"page":1}. I need to confirm that the stub answers getHomeworkReocrd the same way on POST, probably matching the app's own calls. The misspelled endpoint name stays as it is, because that is what the server exposes. The UserInfo and Application imports, the After and RunWith imports, and the ServerStub import all go away in this file. Job, diary and sign tests convert in the same pass, and Notes.bytes becomes Accounts.fetch in the job and diary tests. Notes.login and Notes.call may then have no callers left, which is worth checking.

The assertions themselves do not change. The toast appears on a failed upload, the editor stays open, and zero jobs are recorded. A clean run of the suite, with each class logging in its own number, is what shows the shared lifecycle is right.